The procedure procedures wrap registry lookups in casts that add nothing, such as casting the blood particle type from SANGRE.get() to SimpleParticleType before calling sendParticles. They also import types only those casts need. Remove that noise so the code reads cleanly and compiles without redundant casts, while the particle effects behave exactly as before.

In the summoner procedure, the queued server task calls sendParticles with the blood particle. It uses x, y, z, a count of 12, spreads of 5 and a speed of 1, and it first casts ThedeathModParticleTypes.SANGRE.get() to SimpleParticleType. The registry entry's get() probably already returns a particle type that sendParticles accepts, so the cast only adds clutter. The SimpleParticleType import exists only for that cast. I pass the value straight through and drop the import. The arguments and the ServerLevel guard stay as they are, so behaviour should not change. I could keep an explicit typed local instead, but a bare call is simpler.

The same cleanup also applies in the knife and heart procedures. There I drop particle casts, ItemLike casts on item lookups and an (int) cast on a literal. If any registry holder's declared type is too broad, compilation will fail, so a build is the real check. Beyond that, the particles should still spawn with the same count and spread.